Pressing the device's Back key while the "Create Speed Limit Group" dialog is open does not behave as users expect. Back should close only that dialog, the way its own dismiss action does, and leave the user on the Speed Limits list. It should not navigate away or drop them back on the Trip Master screen. This matters because Back is the most common way people dismiss a dialog, and losing your place in the app is confusing. The behaviour should be covered by a test so it doesn't regress.

In the speed limits test, `RunningApp.start()` is called for its side effect and its result is thrown away. The tests drive the UI only through `click`, `settle` and `shows`. Nothing in them sends a real key event, so how the system Back key behaves while the create dialog is open has never been exercised. From what the user sees, Back probably gets handled by the activity's back navigation rather than by the dialog's `onDismissRequest`, so the whole screen is popped instead of the dialog. The real fix is probably in the dialog or navigation code and still needs a look. That fix has to make the dialog consume Back before the list screen does.

To pin this down I want a real Back press, not a simulated click on a cancel button. A button would only test the dialog's own dismiss path. So I keep the `MainActivity` that `RunningApp.start()` returns in a field. This assumes `start()` returns the activity, and if it doesn't I'll need to change it. Then I dispatch a `KEYCODE_BACK` down and up pair through `activity.dispatchKeyEvent`. Sending both halves matters, because back handling usually fires on key-up, and a lone down event might not trigger anything.

The test opens Speed Limits, taps Create, and waits until "Create Speed Limit Group" is shown. Then it sends Back and waits for the dialog title to disappear. Finally it asserts that "No Speed Limits" is visible and "Trip Master" is not. That last check catches the failure where the dialog closes but the screen underneath is popped too. The assertion message includes `Q.Ui.shown()` so any failure shows what was actually on screen.